After the generated native bindings for the reading-plan model were updated, NrpUtil no longer compiles. Collection accessors now take Long indices instead of Int. Some generated properties have new names. The preference-manager call no longer accepts a nullable Context. The build is blocked until this Kotlin utility code matches the current binding and platform signatures. Behaviour must stay the same: cancelling plan reminders and their notifications, listing user plans, storing and reading the featured-list layout choice, counting remaining reading for a plan's next day, and recording that default templates were installed.

NrpUtil calls into the generated reading-plan bindings in several places. Several of these calls fail to compile against the new signatures. When a reminder is cancelled, removeNotification is given the Int pendingIntentId, but it now expects a Long. The user-plan loop reads qplans.getAt(idx) with the Int from 0 until psize, and that accessor also wants a Long. The same index change appears in FeaturedTemplatesData's GetAt calls, so this is a project-wide shift in the bindings and not a local quirk. I'm converting at each call site with toLong() and leaving the loop ranges as Int. Existing loops stay untouched, and the counts these lists hold fit easily in either type.

In the remaining-reading calculation, the plan selection menu no longer exposes daySegments, and each menu day no longer exposes timeSpans. Their equivalents are now items and segments. I'm renaming the reads to match. I'm keeping the loop that sums end minus start and skips days that td.isCompletedOn reports done, so the count is computed exactly as before. I should check that items still has Length() and that each segment still has start and end, because the loop relies on both.

PreferenceManager.getDefaultSharedPreferences now rejects a nullable Context. I'm using a non-null assertion at the three call sites. In the read path there is already an early return of TYPE_PAGING just before the call, so the assertion there is probably never hit. persistFeaturedListType and the template-install flag path have no such check in the code I'm touching, so a null context there would now throw. I'm not adding guards or changing these functions' signatures in this change. Callers of those two paths still need a look to confirm they never pass null.

A test should cover a few things. Cancelling a reminder removes the notification whose id equals the pending-intent id. The plan list still yields one entry per stored plan, in order. The remaining count for a partly completed day equals the sum of spans across the incomplete menu days. The featured-list type round-trips through preferences and defaults to paging when no context is given.